Drawing a dashed or dotted line can crash with an exception when the space or dot size is only slightly bigger than 1dp. This happens when the ideal spacing needs adjusting. It should not crash. It should always produce dash parameters, using 1dp as the floor.

In computeDashParams, when the spacing needs adjusting, I recompute savedSpaceLength (or savedDotLength) with coerceIn(deprecatedVal, spaceLength - 1f), where deprecatedVal is 1dp in pixels. The branch is only guarded by spaceLength > deprecatedVal. If spaceLength is less than deprecatedVal + 1f, the upper bound spaceLength - 1f falls below the lower bound. coerceIn then throws IllegalArgumentException because the range is empty. For example, at a density where 1dp is 2px, a space of 2.5px hits this. The dotSize branch has the same problem with dotSize - 1f.

I split the clamp into coerceAtMost followed by coerceAtLeast. It never throws, and when the bounds cross, the 1dp floor wins. I choose this over widening the when guards, which would route those sizes elsewhere or return DashParams(0f, 0f) and drop the line. In the crossed case the result is deprecatedVal, which is larger than spaceLength - 1f. The ordinary case, where the bounds are ordered, behaves as before. A test should use a space or dot size between 1dp and 1dp plus one pixel. It should assert that no exception is thrown and that the adjusted length equals deprecatedVal.